The report screen's JSON callback is hard to read because its local names carry no meaning. The constructor takes `reportactivity`, the success handler receives `s`, the parsed result is `jsonobject1`, each day entry is `jsonobject`, and the values are `f`, `f1` and `f2`. Similar adapters and upload handlers have the same kind of naming. Anyone maintaining the income, order and visitor charts has to decode these names first. I want descriptive names throughout, with behaviour exactly unchanged: same parsing, same chart points, same today labels.

The callback's `onSuccess` does a fixed sequence of steps. It parses the response string and takes the "result" object. It continues only when that object's code is 200. It then walks three arrays in turn: "income", "orderCount" and "tourist". Each element is an object whose first key is used as the day label and whose value becomes a `ChartPoint`. The point gets a one-decimal value text and a label of the day followed by "日". The last element of each array also sets today's text. Earnings are shown with one decimal, while orders and visitors are cast to int. The logic is sound. The names are what get in the way.

The problem is readability only. `jsonobject1` versus `jsonobject` reads like a distinction in meaning, yet one is the top-level result and the other is a per-day entry. `f`, `f1` and `f2` suggest three related values, but each is just the current entry's value inside its own loop. A reader can easily believe the loops share state when they do not.

I will rename them for what they hold: `reportActivity` for the constructor argument, `response` for the raw string, `result` for the "result" object, `entry` for each array element, and `value` for the parsed float. Using `entry` and `value` in all three loops is fine because each declaration is scoped to its own loop body. This also makes the three loops visibly parallel. I considered factoring the three loops into a shared helper, since they differ only in array key, point list, chart and label format. I am not doing that here. The today-label formatting differs between them (one decimal versus an int cast), and a pure rename keeps the review trivial and the behaviour unquestionably identical. The existing comments also stay accurate as they are. Those comments say that points are appended rather than replaced, that only code 200 fills the charts, and that each entry should hold exactly one key.

The edge cases stay exactly where they are. An empty array leaves the today label untouched and passes whatever points the list already holds to the chart. An entry with several keys still takes `names().getString(0)`. A second call still appends duplicates. A non-200 code leaves the charts unchanged. I am not touching any of that. The `String.format` calls keep using `Float.valueOf`, and the label strings keep their exact text.

The same cleanup belongs in the sibling classes that use the same naming. That includes the close listener, the upload handlers' `complete(arg1, arg2, arg3)`, the tab adapters' `addTabs(viewgroup, i)` and the order list adapter's `getView`. Doing them together keeps the package consistent. In the template upload handlers, renaming the first parameter to `key` clashes with the local `key` variable. There I assign `response.getString("key")` straight to `coverUrl` instead. The null-response and missing-key paths still throw into the same catch block.

A test should pin down behaviour before and after. Feed a code-200 response with two entries per array. Assert that each point list gets two points with the expected labels and value texts. Assert that the today texts use the last entry, with one decimal for earnings and int-truncated values for orders and visitors. Also feed a non-200 code and assert that the point lists stay empty.